On the customer service screen, tapping the group title does nothing, even after the group banner has loaded its link. Only the arrow button opens the group. Both the title and the button should open the group link once it is known, so users can tap either.

In CustomerServiceActivity, the title's click handler reads groupUrl and returns early while it is null. Nothing in the class ever assigns groupUrl. The group request's callback takes the URL from groupData.url and uses it only for the imageView_go_vn168 button's listener. So the title stays dead even after the data arrives. The fix is to store the URL in groupUrl inside that same groupData.url let block. The title then picks it up, with no second request and no separate listener wiring. If the response has no URL, groupUrl stays null and the title keeps returning early, which is right. I'll also reword the field's comment so it no longer says nothing assigns it.

A test should load the banner, tap the button and then the title, and check that both start a view intent whose data is the group URL.